The main activity's generated Hilt superclass still extends the old base activity class, YunoCalendarVelvaRixBaseActivity. The base class is being renamed to a plain YunoCalendar name across the app. The main screen needs to inherit from the renamed base so the project still builds and stays consistent.

Hilt_MainActivity is the generated injection parent of the main activity. It is generic over a ViewDataBinding and an IapAdsBaseViewModel, and it implements mu.b_2. Right now it imports and extends YunoCalendarVelvaRixBaseActivity<T, V> from the ui.base package. The base activity is moving to the name YunoCalendarBaseActivity. Once that happens, this reference no longer resolves. The fix is to point both the import and the extends clause at YunoCalendarBaseActivity and keep the same type parameters. I am not adding an alias or leaving a subclass under the old name, because that would keep the confusing name alive.

The componentManager field and its lock do not change. I probably need to search the other activities and Hilt_ classes for the old name and update them in the same way. It is also worth checking the renamed base's generic bounds to confirm they still match T and V. The real check is a clean compile with no remaining references to the old name. After that, the main activity should be launched once to confirm Hilt injection still works.